Several helpers carry a trailing "2" that means nothing: SystemSwitchUtil.getRingerMode2, SystemSwitchUtil.isWifiEnabled2 and ThemeResourceFactory.getDrawable2. The suffix suggests that another version exists or that they behave differently, which confuses readers. I want these helpers to go by plain names, with every caller across the project, tests included, updated to match. No toggle, icon or theme behaviour should change.

Right now SmartQuickToggleView chooses the ring-mode icon by calling SystemSwitchUtil.getRingerMode2, and chooses the Wi‑Fi icon by calling isWifiEnabled2. SystemSwitcher does the same. Within SystemSwitchUtil itself, toggleMobileData and toggleRingerMode call these same helpers. The "2" versions only wrap AudioManager.getRingerMode and WifiManager.isWifiEnabled. ThemeResourceFactory.getDrawable2 likewise just passes through to themeDb.getDrawable. The suffix has no clear meaning, so my plan is to rename these three helpers rather than add new methods beside them. Keeping the old names as deprecated forwarders would only leave the confusing names in place.

Each rename is a signature change, so every call site has to change in the same step or the build fails. That includes the widgets, the category and icon-selector views, DrawableCache, AppGroupOperator, the theme receivers and ThemeApplierTest. Before renaming, I still need to check that ThemeResourceFactory has no getDrawable(String) already, and that SystemSwitchUtil has no getRingerMode or isWifiEnabled already, so the new names don't collide. The ring-mode three-way icon choice, the mobile-data guard while Wi‑Fi is on, and the theme lookups should all behave exactly as before. ThemeApplierTest already checks that the dock SMS drawable is themed, and after the rename it needs to do so through getDrawable. Beyond that, a clean build is the real test.